The PDF open observer still uses the old names for the result wrapper and screen state: the payload, the loaded PDF node and the request handle. Those shared types have been reworked, so the observer no longer lines up with them. It needs to follow the new names and the new completion calls without changing what users see. Opening an offline PDF should still show the reader, record the recent entry and report a missing item.

Today the observer reads the payload from ResultWrapper.value. It takes the PDF node from ScreenState.item and the pending request from ScreenState.request, and it ends a failed open with markFailure. In the reworked model the payload is ResultWrapper.data. The screen state keeps the loaded node in data and the request handle in item, and failure goes through failCallback. WidgetSaveCallback already works this way: it calls markSuccess, failCallback and cancelCallback on its item and checks isCurrent(owner.item). I follow the same convention here, so the request handle goes to isCurrent, markSuccess and failCallback. I don't keep any bridging accessors for the old names; two spellings of the same state would only confuse later readers.

The control flow stays as it is. A null result or null data only resets the pending state. Otherwise busy is hidden and the node is cast to CBPDFItemNode. A background run is started when the request is current, the reader fragment is shown, a recent entry is added with the current time, and the request is marked successful. When the node is null, the same not-found ApiError is both failed on the request and shown to the user.

A test should pin down four things:
- a null result and null data each only reset the pending state
- a present node opens the reader, adds the recent entry and calls markSuccess
- a missing node calls failCallback and showError with the same error
- runInBackground follows isCurrent for the request handle

The task that produces the screen state for PDFs probably needs a look, to confirm it fills data and item in this order.